The capture loop in ScreenCapture keeps its ImageProcesser in a field named "screenshot", and the constructor parameter is "_screenshot". That name is misleading. The object does more than hold a screenshot: it is given timestamps, mouse positions and raw image data for every frame. Readers have to stop and work out what it is. The field and parameter should be named after the type and role, with no change in behaviour.

Right now ScreenCapture stores the ImageProcesser it receives in a field called screenshot. In run it calls screenshot.setTime and screenshot.setImage with the header bytes from nativ.bootstrap. Then, on every loop pass, it calls setTime, setMouse and setImage on the same field with the frame from nativ.captureWrapper. The name suggests a passive image buffer, but the object is really the frame processor the capture thread feeds. That makes the loop harder to read than it should be. I'm renaming the field to imageProcesser and the constructor parameter to _imageProcesser. This keeps the existing underscore-parameter convention and reuses the class's own spelling, "Processer", so the name lines up with the type. Correcting that spelling would mean renaming the class across the project, which is a separate and bigger change.

Every use of the field has to switch over: the constructor assignment, the two calls before the timer starts, and the three calls inside the loop. The order of calls stays exactly the same, so setTime still comes before setMouse and setImage. The field is package-private, so I still need to check whether any other class in the package reads screenshot directly. The change should compile cleanly. No new test is needed beyond the existing capture behaviour still passing.